The chat test suite has no coverage of creating a conversation from the inbox. It should cover the "+" flow end to end. A member picks two other members, tries to continue without a group name and gets an error, then names the group and sees the new group's chat open. That group must hold all three members. Picking a single member should start a private chat instead, where a first message can be sent. This is a core user journey (I5), and it crosses an activity boundary that is easy to break without anyone noticing.

ChatJobsTest already drives the inbox through helpers such as settledAccount, logIn, inboxMessages, current, list, row, click, waitUntil, write and shown. It tests things like long-pressing a chat row to open the options sheet and the invite-link journey. Nothing exercises the inbox's "+" button. That button does not open a fragment. It starts CreateEditGroupOrPrivateChatActivity for a result, so the existing fragment-oriented helpers cannot reach it. That activity boundary is why this path has gone untested.

Under Robolectric a started activity is only recorded, not launched. So I take the intent with shadowOf(main).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(). That means importing ActivityController and the activity class. I could try to reach into the activity's fragments directly, but building the real activity from the real intent keeps whatever extras the inbox passes. The result-return path also has to be faked. I read the result code and intent from the shadow, take the controller through pause, stop and destroy the way Android would, and then call receiveResult on the main activity's shadow. I put this in a small returnResult helper because both halves of the test need it. I also use a startCreate helper that taps buttonAddToolbar and waits for editTextSearchMember to appear, and a pick helper that types a username into the search, waits for the row in recyclerMembers and ticks its buttonSelectUnSelectMember.

For the group case I sign up bob, carol, dave and alice and log in as alice. Alice picks bob and carol, then taps the toolbar button. Step two is only ready once editTextGroupTitle exists and scrollViewCreateEditGroup is visible, so I wait on both conditions instead of only the first. Tapping again with an empty title must make textErrorGroupTitle visible. That pins down the validation edge case. Then alice sets "Book club", waits a moment for any text watcher, and taps. The activity should finish on its own. After the result is handed back, the current fragment must be a ChatFragment showing "Book club". I don't want to rely on the UI alone for membership, so I look the group up in the store with groupTitled and check that the members map contains bob, carol and alice by memberId.

For the private case alice backs out to the InBoxFragment, starts the create screen again and picks only dave. A single pick should finish the activity right away with no naming step, so I assert isFinishing immediately after the tap. Once the result returns, the chat must show dave's username and a visible layoutInputMessage. Then writing "Hi dave" must make that message show up. This proves the private chat is usable and not just rendered.

Timing is the fragile part. Search results arrive asynchronously, and the recycler rows may not be clickable right away, so I wait for the row and then idle briefly before clicking. After receiveResult I idle a short while so the inbox can handle the result before the next waits begin.

I'm not touching any production code. If the flow is broken, this test should fail on the missing title error, the group's member set, the private chat's input bar or the first message.